On the order payment screen, the pay button gets stuck. After choosing balance pay and closing its popup without paying, or when the network is off, the button stays disabled. A failed request also leaves it dead and shows nothing. Users should be able to try again and see that the request failed.

Right now, tapping NowGoPay disables the button before it switches on payType, so a second tap cannot start a second payment. Nothing enables it again. In the VIP_PAY branch, the balance popup opens, or nothing happens when OtherUtils.isNetworkAvailable is false. Either way the button stays disabled. onError is empty, so a failed request leaves the user with a dead button and no message.

For balance pay I enable the button again at the top of the VIP_PAY case, before the network check. While the popup shows it covers the screen, so it still guards against a double tap. This also covers the popup closing without paying and the offline case, without needing a dismiss listener. In onError I enable the button and show the same "访问异常，请稍后再试!" toast the other screens now use. Other pay types stay disabled until an error, and that probably needs a look. A test should check that the button is enabled after dismissing the popup and when offline, that onError enables it and shows the toast, and that a second tap during a pending non-balance payment does nothing.